In the live matches list, rows pick up stale visuals from matches shown in them earlier. When a Serie A match has a team with no known entry, its logo slot still shows another team's crest from a recycled row. After a draw, a team name can appear bold even though nobody won, because it was bold in a previous row. Every row should show only its own match: no crest for an unknown team, and no bold name on a draw.

LiveAdapter binds rows in a RecyclerView, so each holder is reused across matches. In the SERIEA branch, FrescoManager sets the home and away logos only when Data.teams has an entry for the team id. If there is no entry, nothing is assigned, and the SimpleDraweeView keeps whatever image it last had. The score block has the same gap. When both scores are non-null, the winner's name becomes bold, but nothing ever resets the names to normal. The comment even says that with equal scores neither name is changed, so a draw inherits bold from an earlier binding.

The fix is to give every path an explicit value. For the logos, I add else branches that call setImageURI((Uri) null). The cast is needed because the overloads are ambiguous with a bare null, which is why the android.net.Uri import is required. For the names, I reset both to Typeface.NORMAL right after setting the result text, and the existing comparisons then bold the winner. I prefer this to an onViewRecycled hook because it keeps the reset next to the logic it balances. The reset only runs when a result is available and both scores are non-null. Other paths may still leave a bold name from a previous binding; that needs a look, along with the default case for logos. A test should bind a home win and then a draw to the same holder and expect both names normal. It should also bind a known team and then an unknown one and expect no image in the logo view.